The form response DAO's accessor for fetching every stored form response is named as if it returns only households. Callers use it to read tag answers, to build submission payloads, and to wipe all responses on logout or re-signup. The misleading name invites misuse and confusion. The method should be named for what it actually returns, with every caller and test updated.

In FormResponseDAOService, getAllHouseholds simply returns getDao().getAllItems(), meaning every FormResponse of any formType. OrganisationViewModel depends on that breadth. When assembling submissions it iterates the result and picks out entries whose formType is "TAGS" or "SCHOOL_TAGS". In the signup flow and the logout cleanup it loops over the result and calls deleteItemById on each entry to clear all previous responses. Nothing in those call sites is about households, so the name is simply wrong. Someone reading it could reasonably assume the result is filtered and then skip responses during deletion or tag merging.

I'm renaming the method to getAllFormResponses rather than adding a second, correctly named method next to the old one. A single accessor avoids two names for the same behaviour, and the DAO call itself stays untouched. Every caller has to move to the new name. That means the four uses in OrganisationViewModel and the Kotlin property access allHouseholds in SettingsTest, which becomes allFormResponses. Other call sites across the project still need a search so nothing is left referencing the old name. The existing SettingsTest check that the list is empty after logout already pins down that all responses get cleared.